The club members screen no longer builds against the rest of the project. It still calls short, unclear names on the network response, the view pager, the tab layout and the fragment manager. It uses the old getter overrides for its tracking and layout ids and a free-standing visibility helper. It also still reads the old shapes of the session's debug check, the member search filter and the member list adapter's callbacks. Make the screen compile and behave as before: same member loading, search, invite flow, admin tabs and pending badge, written against the current APIs.

The screen does several things today. It overrides getTrackingResId and getLayoutResId. It toggles views through a free function, setVisibleOrGone(view, flag). Every network path reads app.isDebugMode as a property and bails out when it is false. It fills a MemberSearchFilter through properties like clubId, checkInvite and onlyShowFollowed, and reads Retrofit responses with response.a(). For the admin tabs it calls viewPager.j, tab.r, tabLayout.x, tab.n, e(), the mediator's a(), and a transaction built from j(), b(…) and i(). I can't tell what those one-letter names are meant to be from their names alone. Read in context, they line up with setCurrentItem, setText, getTabAt, setCustomView, customView, attach, beginTransaction, add and commit. None of them compile against the current libraries and base classes.

The cause is that the surrounding code has moved. BaseTabFragment now declares trackingResId and layoutResId as overridable properties, so I override them as vars initialised from screenTitleRes and layoutRes. isDebugMode is now a function. The sibling search fragment is being moved the same way, with isDebugMode(), response.body() and fromJsonWithDates with an explicit type argument, so I follow that pattern here. MemberSearchFilter probably exposes setClubId and setCheckInvite as plain setters, and the followed flag as isOnlyShowFollowed. followMe and keyword stay as property assignments. The approved fragment takes its MembersChangeListener through a listener property rather than a setter. The list adapter's invite callback is named onAddClick. setVisibleOrGone becomes an extension on View, so each call turns into view.setVisibleOrGone(flag).

I could add small wrappers around the old names to keep the screen untouched. But that would leave two vocabularies in the project, and the neighbouring fragment already uses the standard Retrofit, ViewPager2, TabLayout and FragmentManager names. So I rewrite each call site to the real API. For fromJsonWithDates I pass MemberProfile as the type argument. Kotlin may not infer it from the Class parameter alone, and the other file does the same.

The behaviour must not drift. The debug-mode guard still returns early when the session is null or not in debug mode. The keyword check in the search callback still drops stale replies. lastTab is still applied once with no smooth scroll and then reset to zero. The pending tab is still the last tab, and its custom view is still looked up for pending_layout after setCustomView. tvPendingNum stays hidden at zero. The invite banner still hides in onAnimationEnd after the 3000 ms delay. For the non-admin branch, I need add followed by commit to keep the same semantics as the old chain. I read b as add, not replace, and i as commit, not commitNow. I should double-check that against how the approved fragment is inserted elsewhere. One more edge: manageMembershipLayout must still be assigned on both branches before setInviteMode runs.

Other places need a look too. Every other caller of the free setVisibleOrGone, of MemberSearchFilter's old properties, and of the adapter's onInviteClick parameter has to move in step. There is also PendingClubMembersFragment.newInstance(clubId), which this screen creates for the admin pager. Its listener interfaces probably have to match what this screen implements, such as setSaveButtonVisible.

A test should pin down a few things. For an owner or admin of a PRIVATE or REQUEST_TO_JOIN club, the screen shows two tabs labelled approved and pending, opens on the restored tab, and shows the pending badge from totalRequest with null treated as zero. For other users, the approved fragment is added into memberTypeFragmentContainerView. Adding and removing invite chips toggles btnInvite. Toggling invite mode flips rvSearchSwimmers, manageMembershipLayout and imgClear. A search reply for an outdated keyword changes nothing.